After downloading a scheme performance CSV, the toast and the download notification show a file name that has no space between the scheme code and the date. The saved file does have that space, so users cannot find a file with the announced name. Both should show the real saved name.

The presenter saves the response body through FileUtils.writeResponseBodyToDisk under the name schemeCode + " " + AppUtils.getDate() + ".csv". It then builds a second name, schemeCode + AppUtils.getDate() + ".csv", for the long toast and for AppUtils.showDownloadNotification. A comment already notes that this second name does not match the saved file. The cause is only the missing space when the string is put together. I'll add the space in both places so they match the save call. I'm leaving the "Downloaded to Download/Northwind Motors" suffix and the error path as they are. Building the name once would stop the three from drifting apart again, but adding the space is the smallest fix.

AppUtils.getDate() is called separately each time. If a call lands just after midnight it could probably return a different date from the others, but I'm not handling that here. A Robolectric test should download a scheme's performance CSV and check three things: the file in the app's Downloads directory is named with the space, the latest toast starts with that same name, and the notification carries it too.